The Dart call player, a Robolectric test that replays a calls file against the app, can't yet drive several flows the app now depends on. A script has no way to answer the "install unknown apps" settings screen, or to put files into the app's storage as Dart would, and it can't name the app's files or cache folders. Delayed work on the main looper never comes due, because the device clock stands still. Broadcast receivers that use goAsync are not waited for. Posted or cancelled notifications go unreported. An intent to the running singleTop activity never reaches its onNewIntent. Scripts need all of this to replay the update, share and alarm flows faithfully.

Today the player reads each line of the calls file. It sends channel calls and waits for their replies, and it starts components with the `!activity`, `!service`, `!broadcast`, `!newintent` and `!sync` commands. It also answers a pending permission dialog with `!permissions`. After every step it calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages due now, because Robolectric's paused looper never moves its clock. So a handler posting with a delay, say a timeout or an alarm-like tick, never fires, however long the reply loop spins. My fix is one helper, `runMainLooper`, that remembers the `System.nanoTime()` of its last run and calls `idleFor` with the real time elapsed since. The device clock then tracks wall time, and a script with waits behaves as it would on a phone. Every place that idled before goes through this helper, so the clock can't drift behind in one path.

The quiet-update flow depends on `canRequestPackageInstalls`. The other test now sets it through the shadow package manager to go from "not_allowed" to "committed". I add a `!installs allow|deny` command that does the same and prints the user's answer, like `!permissions`. That flow also needs an APK and a marker JSON inside the files directory. So I add `!copy SRC DEST` for binary files from the host and `!write DEST TEXT` for small text, each creating parent directories first. Scripts can't know the Robolectric temp paths, so every line gets `$files` and `$cache` replaced with the real folders before parsing. I do the substitution before the comment and blank checks; that is harmless. `!write` re-splits the line into three parts so the text keeps its inner spaces. The five-way split used elsewhere would cut it up.

The receiver for the install status probably calls goAsync and finishes on another thread. Calling `onReceive` bare leaves `goAsync` with no pending result, which returns null or breaks. I give the receiver a real `PendingResult` of type unregistered before calling `onReceive`. If `getPendingResult()` comes back null afterwards, the receiver took it, and I block on the shadow's future for up to `REPLY_WAIT_MS`. A receiver that never finishes then fails the run with a timeout rather than hanging.

For the share flow, the intake activity now hands over to the running singleTop MainActivity. The PluginsTest changes show this: it feeds the started intent into `controller.newIntent`. In `report`, when a started activity's component is the current activity's class and it is singleTop, I deliver it with `controller.newIntent` and run the looper. SingleTop here means the manifest's launchMode, or the intent carries `FLAG_ACTIVITY_SINGLE_TOP`. `report` now needs `throws Exception` because `getActivityInfo` can throw.

Notifications matter for alarms and update prompts. I keep a map from tag and id to the last seen `Notification`. On each report I print new or replaced ones by comparing references, so a re-post with a fresh object shows up again. I also print keys that vanished as cancelled. A describe helper prints channel, title, text, whether it is full screen, and action titles, and it copes with a null actions array.

The class comment has to list the new commands, the placeholders, the moving clock, notification reporting and singleTop delivery. A script test should check a few things. A delayed post fires after a real pause. `!installs allow` flips what `canInstall` reports. `!write` text with spaces survives intact. A goAsync receiver is waited for. The same notification posted twice prints only once.